Several lines in MainViewModelTest run well past the line length the codebase is moving toward. The worst are the SettingsStore.save calls that seed settings in the test setup and in the auto-start test. Their three positional arguments are hard to read and hard to review. They should be easier to scan, with no change to what the tests do or check.

In clearSettings, MainViewModelTest removes the preferences node and then seeds two entries through SettingsStore.save. One is the main settings with autoCheckUpdate off. The other is the audio settings with a free port taken from a throwaway ServerSocket. autoStartStartsTheStreamAtLaunchOnlyWhenOn makes a similar call with autoStart on. Each call passes a key, a serializer and a value positionally on one very long line. The same clean-up of over-long lines is happening in MainViewModel, UpdateManager and UpdateManagerTest, so this test should match.

I'll split each call across lines and name the arguments key, serializer and value. The names make the order obvious, and this follows the named-argument style the related files are adopting. I could pull the values into local variables, but that would spread one idea across more statements for no gain. The parameter names are probably key, serializer and value on SettingsStore.save, but I still need to check that before relying on them, or the code won't compile. Behaviour has to stay exactly the same: same keys, same values, same order in setup. So no new test is needed. The existing tests should simply still pass, especially the one that waits for StreamState.Connecting after auto-start.